Several problems show up when listing installed Windows games. Steam titles that contain the lowercase word "name" come out mangled, for example "Rename" becomes "Re". GOG Galaxy titles lose letters at their start and end, such as quotes, braces, colons and the letters t, i, l and e. Each run of the external listing commands also leaves process handles and streams open. Result lookups shared between threads are unreliable, so a result can be lost or read twice. Titles should appear exactly as stored, repeated listings should not build up open handles, and each stored result should be taken exactly once.

Two places in WindowsApi launch an external process and read its output through a Scanner into a string builder or a JSON array. Neither one closes the Scanner, the process's error and output streams, or the process itself. On Windows every run probably leaves handles behind until garbage collection frees them, and these listings can run many times. After each read loop, while still inside the try, I close the scanner, close the error and output streams, and destroy the process.

In the Steam appmanifest parsing, the name line is cleaned with replace("name", ""). That removes every "name" anywhere on the line, including inside the title. The appid line gets away with the same approach only because its value is numeric. For the name, I remove just the first occurrence of the quoted key "\"name\"". That always matches the key token at the start of the line and leaves the title alone. After that the code still strips quotes and trims. A title that itself contains a double quote still loses it, which is the same as before.

The GOG query uses SQLite's two-argument trim with the set '{"title":"'. That trim works on a set of characters, not a prefix, so it removes any leading or trailing t, i, l, e, colon, quote or brace. Anything starting with t, i or l, or ending in "e", gets cut. The stored value has the fixed wrapper {"title":"…"}. The prefix is 10 characters and the suffix is 2, so substr(value, 11, length(value) - 12) takes exactly the title. This depends on the JSON having no whitespace and no extra fields. If the format ever differs, a json_extract would be sturdier, but slicing by position keeps the query simple and matches the wrapper the comment describes. I update that comment so it no longer claims both columns are trimmed.

hasResultFor, addResult and getResultFor share the servicesResults map across threads. getResultFor does containsKey, then get, then remove as separate steps, so two callers can both read the same result, and a concurrent put can corrupt an unsynchronized map. Switching to a concurrent map would need a look at how the map is declared. Making all three methods synchronized on the class fixes the race without touching the declaration. Tests should check a Steam title containing "name", a GOG title starting or ending with t, i, l or e, and that under concurrent getResultFor calls only one caller gets a given result.